The maintenance record detail history screen splits a record's evidence entries into pages, and the next page should load when the user pulls up at the bottom of the list. No test covers this, so if the pull-up gesture or the next-page request breaks, users would silently see only the first page of entries for a long record. I want a test that opens the screen for a record with more entries than the first page shows, pulls up at the end of the list, and checks that the list grows with the next page's entries.

The work logs test class already opens `MaintenanceDetailsHistoryActivity` and follows through to the map screen, checking its title. Nothing there covers paging. The detail screen's list lives inside a `MaterialRefreshLayout` with id `listview_comm`, and the `ListView` is `ref_lv`. The scenario I want is a record, `MR0003` on host `HOST0001`, whose first load fills the list to exactly five rows, and a pull-up that adds one more. I seed five `maint_evidence` rows for that record. Each gets a distinct group uuid, a description, a creation timestamp, and empty `imagearr` and `audioarr` lists, so the adapter probably has nothing null to trip over. The row count rising from five to six suggests the page size is five and the fixture probably holds one more record for `MR0003`. I still need to check that against the fake backend before I trust the expected count.

I drive the refresh through real touch events on the layout. Calling its refresh listener directly would skip the part most likely to regress: the layout deciding that an upward drag at the end of the list means "load more". So I first scroll the list to the end with `setSelection(5)` and let the looper settle with `idle()`. Otherwise the layout could read the gesture as happening mid-list and ignore it. Then I send an ACTION_DOWN at y 800 followed by an ACTION_UP at y 0, which is a plain upward swipe. This needs imports for `MotionEvent`, `MaterialRefreshLayout` and `ArrayList`.

The test should pin down two things. The first page shows exactly five rows. After the pull-up, the same `ListView` instance shows exactly six, which proves the new page is appended and the list is neither reloaded nor duplicated. Using `rowsExactly` both times, rather than an at-least check, is what catches a duplicated first page.